The update check in the app shell compares the latest release against a hard-coded "1.1". Any build whose version is not 1.1 gets the update badge wrongly, or misses it. The check should compare against the version of the build actually running.

In AppShell, a loop fetches the latest release with the GitHub proxy preference. On success it sets updateAvailable when the result is UpdateResult.Newer and the release version, stripped of any leading 'v' or 'V' characters, is not the literal "1.1". It then waits 10,800,000 ms, which is 3 h, before checking again. The literal was probably the version at the time it was written. Once the version is bumped, the guard no longer matches the installed build. A Newer result naming the running version would then still raise the badge, or a real 1.1 release would be suppressed for other builds.

I'll compare against BuildConfig.VERSION_NAME, which needs the com.jaltalix.music.BuildConfig import. The v/V trimming stays on the release side. The guard only works if VERSION_NAME has no prefix of its own, so the Gradle versionName format still needs a look. The Newer check itself stays as it is. A test should pin that a Newer result whose trimmed version equals VERSION_NAME leaves updateAvailable false, and that a different version sets it.